The ImageDecoder-based bitmap decoder does not read Glide's standard decode options. It looks up format, hardware-bitmap permission and colour-space preference through its own option keys and its own hardware-config state holder. Options that callers set through Glide, such as Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, therefore probably never reach the decode. The decoder should honour exactly the options Glide's own Downsampler uses and share Glide's hardware-config bookkeeping. That way a request's RGB_565, hardware-bitmap or Display P3 choice takes effect when images are decoded on API 28 and later.

Right now decodeSource reads its settings through keys on DecoderOptions: DECODE_FORMAT, HARDWARE_CONFIG_SAFE and COLOR_SPACE. The colour-space value comes back as a ColorSpacePreference. The decoder also holds a BitmapConfigState singleton as `cache`, which the header listener later asks whether a hardware allocator is allowed. None of these are Glide's types. The values a Glide request puts into Options live under Downsampler's keys, so they are probably invisible here, and the hardware decision is made against state that Glide itself does not maintain. The fix is to read Downsampler.DECODE_FORMAT, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE, take DownsampleStrategy.OPTION as before, and make `cache` Glide's HardwareConfigState.getInstance().

I'd rather switch to Glide's keys than keep parallel ones and copy values across. A copy step would have to be repeated at every call site and could drift from what Glide's own decoders see. Using the same keys and the same HardwareConfigState means this decoder and Downsampler agree on format, allocator and colour space. The colour-space type changes to PreferredColorSpace, so the header listener's constructor and field have to accept that type. Its P3 check then compares against PreferredColorSpace.DISPLAY_P3. The listener keeps calling `decoder.cache.isHardwareConfigAllowed(...)`, which now resolves to Glide's state. The file also needs imports for the Glide load, engine and bitmap classes it now uses. I still need a look at other users of the old types.

On edge cases: an absent ALLOW_HARDWARE_CONFIG must still count as false rather than unboxing null, so I keep the null check and only rename the key in the comment. PREFERRED_COLOR_SPACE may be null, and the listener already skips setting a target colour space in that case. A test should pin down several cases. An unset ALLOW_HARDWARE_CONFIG yields the software allocator. PREFER_RGB_565 sets the low-RAM memory policy. DISPLAY_P3 with a wide-gamut source picks Display P3, and otherwise picks sRGB.